Two screens that open the dish search screen decide whether to refresh their ordering list by comparing the result code against the bare number 882. If the search screen's code ever changes, the refresh silently stops. The number should be defined once, with the search screen as its owner.

Today onActivityResult in LookCommentActivity refreshes the list only when requestCode equals REQUEST_CODE and resultCode is 882. If that holds and orderFragment is not null, it calls orderFragment.updateList(). SelectDishesActivity has the same check with the same literal. The value belongs to SearchDishesActivity, which sends the result back. Copying it by hand into each caller is the weak point: nothing ties the copies together, and a mismatch would only show up as a list that no longer refreshes. A shared constant on SearchDishesActivity, SEARCH_DISHES_RESULT_CODE, fixes that.

I reference it from both callers and import SearchDishesActivity here. The setResult call inside SearchDishesActivity probably needs to use the same constant too, so sender and receivers agree; that still needs a look. The constant must stay 882 so behaviour does not change, and REQUEST_CODE and the null guard on orderFragment stay as they are. The comment in SelectDishesActivity still says 882, which remains correct. A test should check that returning from search with the constant's code calls updateList and that other result codes do not.